In the intro editor list, text typed into an item's EditText is never saved back to that item's data. When the list scrolls and rows are reused, or when the list is redrawn, edits are lost or show up in the wrong row. The user also cannot read back what they typed. Typed text should persist in the matching entry of the list data as the user types, so that what is shown always matches the data.

Right now `myWatcher` is a `TextWatcher` whose `afterTextChanged` does nothing. It is not attached to `et_jianjie` anywhere. So `jianjieBeanArrayList` only ever holds the original text, and `getView` rebinds that stale value through `setText`. Rows are recycled through the holder, so I can't tie a watcher to a position when it is created. The watcher is created once per inflated view, but the position that view shows changes on every bind. I'll attach one watcher per EditText at inflate time, give it a reference to that EditText, and read the current position from the view's tag in `afterTextChanged`. Adding a new watcher in every `getView` would be the obvious alternative. It would stack listeners on recycled views, and all but the newest would write to old positions.

The ordering during binding matters. `setText` itself fires the watcher, and the filter may cut stored text to 800 characters at that point. If the tag still held the previous position, the new row's text would overwrite another item. So I clear the tag to null before `setText` and set it to `position` afterward. The watcher only writes when the tag is an Integer. One result is that truncation during binding is not written back to the bean; only user edits are. A test should scroll or rebind after editing a row and check that the edit stays in that row only, and that binding a recycled view leaves other items untouched.